Shared UI pieces such as the paired-devices list, dialogs and pairing steps get their fonts from MainActivity. That ties reusable views to one specific screen. They should take the regular and bold typefaces from the common base activity that the app's screens share, so they work on any screen.

Right now PairedDevicesListViewAdapter sets the box name's font from MainActivity.typefaceRegular. It imports MainActivity only for that static field. The same pattern runs through the dialogs, the pairing fragments and the list and pager adapters. A reusable row adapter should not depend on one concrete activity. NuncheeActivity already appears as a shared type, and some adapters import it next to MainActivity. So I'll read typefaceRegular and typefaceBold from NuncheeActivity everywhere and drop the MainActivity imports where they become unused. This needs NuncheeActivity to expose those static fields and to load them before any of these views inflate. I still need to check where they are initialised, because a null typeface would quietly fall back to the default font.

Each call site needs only the owner of the field changed, and nothing else in the adapter's logic moves. Other files outside this set probably use the MainActivity fields too, so I'll search for every remaining reference. A test should open the paired-devices list from a screen other than MainActivity. It should check that the friendly name renders in the regular typeface, not the default one.